The chat screen's binding hands the fragment the wrong views. It treats the root of the chat layout as the container and a child view as the input layout, but the root of that layout is the input layout, which is the view the fragment shows. The chat part of the call screen therefore comes up wrong. The binding's fields should match the layout, so that each one refers to the view with its own id.

Right now `ChatBindingImpl` registers `R.id.input_layout` at index 4 in `sViewsWithIds`. In the constructor it passes `bindings[0]` (the root) as the container field and `bindings[4]` as the input layout field, and it clears the tag on `this.container`. The class comment says so too: the root is the container. The fragment shows the input layout, which is the root of fragment_chat. So the binding gives it a child view under the input layout field and calls the root "container". I still want to look at the layout file once more to be sure the root carries `input_layout` and `container` sits inside it.

The fix belongs in the binding, not the fragment. I could point the fragment at `container` instead, but then the field names would go on lying about the layout. So I register `R.id.container` at index 4, pass `bindings[4]` as container and `bindings[0]` as input layout, and clear the tag on `inputLayout`, because the root's tag is the one that has to be cleared before `setRootTag`. The root never goes through `sViewsWithIds`; it always lands at index 0. The other indices (1, 2, 3 and 5) stay as they are. I'll update the class comment to match. A test should inflate the binding and check two things: `inputLayout` is the root, and `container` is the view whose id is `R.id.container`. A screen-level test that opens the call screen would cover the fragment showing it.